In the payment result class BesTVpayResult, almost every setter names its parameter `outlineid`, whatever field it sets: result, errorCode, errorMsg, merchantCode, orderCode, orderAmt, orderCur, transCode, transState, transMsg, walletBalance, remark1 and remark2. The name has nothing to do with these fields. That makes the class confusing to read, and IDE hints and generated docs show a meaningless argument name. Each setter's parameter should be named after the field it assigns, as `setCustName` already is. Behaviour must stay exactly the same, so callers and parcelling are unaffected.

Right now each of these setters takes a single `String outlineid` and assigns it to one field through `this.`. The behaviour is correct, because every setter writes the field its method name promises. The only problem is the parameter name. It is unclear what `outlineid` means here. Because it is repeated across more than a dozen unrelated setters, it looks like a copy-paste template that was never adjusted. Meanwhile `setCustName(String custName)` in the same class already follows the usual convention, so the class is inconsistent with itself.

I plan to rename each parameter to match its field: `result`, `errorCode`, `errorMsg`, `merchantCode`, `orderCode`, `orderAmt`, `orderCur`, `transCode`, `transState`, `transMsg`, `walletBalance`, `remark1`, `remark2`. Once the parameter shadows the field, the assignment has to stay `this.field = field`. Every one of these setters already writes `this.`, so only the right-hand side changes.

The alternative is to pick a neutral name like `value` or a prefix style like `aResult`. I prefer matching the field name. It follows the `setCustName` precedent and the standard JavaBean pattern, and it makes the parameter self-describing in tooling. I am also not reworking anything else, such as the odd spacing in `getResult( )` or the mixed tabs and spaces. That keeps the change a pure rename that is easy to review.

The edge case to watch is shadowing. If any assignment dropped `this.`, it would silently become a self-assignment of the parameter, and the field would never be set. I'll check each setter after editing. Java parameter names are not part of the method signature, so callers and anything that reflects on method names are unaffected. This is probably also true for the Parcelable read/write code, which I should still glance at to confirm it uses the fields or setters and not anything named after the parameter. A simple test would call each setter with a distinct string and assert the matching getter returns it. One case is awkward: `getOrderCode()` sits above `setResult`, not next to `setOrderCode`, but other getters may not be visible in the same region, so I should confirm that every field has a getter. I could also add a parcel round-trip check, marshalling an instance and reading it back, to confirm nothing changed.